The STB VOD vertical grid no longer compiles against the current domain and paging APIs. PagingSource now takes a type parameter, the header name may be absent, and the placeholder TvShow/Movie are built with arguments the constructors no longer accept. The grid should build and behave as before.

Today StbVodListVerticalGrid takes a raw PagingSource and a non-null headerName. Until a real item gets focus, it remembers a placeholder Vod: a TvShow or a Movie depending on whether mainCategory is a TvShowCategory. That placeholder is built with isBlocked and isFake, and the Movie version also sets cover. The surrounding code has moved on. PagingSource is generic now, as TvShowEnvironmentStateValue using PagingSource<*> suggests. The constructors apparently no longer accept isBlocked or isFake, and Movie takes a name. So I type sourceData as PagingSource<BaseNameEntity> and make headerName nullable so callers can pass a missing header.

For the placeholders I keep id = -1 as the only marker and update the comment to say so. The catch is that anything that checked isFake to recognise the placeholder probably has to check id == -1 now. That needs a look, along with every use of headerName, which must now handle null. I would cover this with a test showing the grid renders with a null header and that the placeholder's short details are ignored until a real item gets focus.